The specialist-tab test does not check anything yet. It opens the tab, waits for the list, and prints the visible texts, so it passes no matter what the screen shows. Its wait also expects twelve items on the first load, which does not fit a paged list. I want it to cover what a parent actually does on this tab. The first page should load, scrolling to the end should load the next page, the names should appear in the right order, and tapping one should open that specialist's details. Search by hot tag and by typed text should also be covered.

Right now `tabListsPagesAndOpensDetail` builds the main page and calls `performClick` on the specialist tab. It then polls until `recyclerView_fragment_specialist_specialistList` has an adapter with exactly 12 items, and prints `visibleTexts`, the child count and the height. There is no assertion after the wait, so it only proves that twelve items eventually show up. It says nothing about paging, ordering or the detail screen. The imports for `SystemClock` and `MotionEvent` suggest someone tried to fake touches and stopped there.

The count of 12 is the first thing to fix. The adapter wraps the rows with a pull-down header and a load-more footer, so a first page of ten rows has an item count of 10 + 2. The second page, after scrolling, brings it to 12 + 2. I'll wait for the first count, then `smoothScrollToPosition` to the last item. Then I'll idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the scroll finishes and the load-more fires. Then I'll wait for the second count. Waiting on the looper is better than hand-built touch events: it uses the same path the footer uses to detect reaching the end, and it doesn't depend on layout height.

Once both pages are in, I'll read the whole name column, `textView_item_specialist_name`, and assert the exact twelve names in order, from 王静怡 to 黄强. That pins both the order and that the second page is appended rather than replacing the first. I'll then tap the 黄强 row and follow the started `Activity_SpecialistDetail`. I'll wait for the introduce fragment's intro text and assert the name, the title "体育与健康顾问", the fee formatted as "￥40.0" and the intro sentence. The fee string is worth pinning because number formatting is an easy place to regress.

I'd rather not keep repeating find-view, cast and poll loops. I'll lean on small shared helpers: `Screens.await` for a view that appears late, `Screens.column` for a text column across rows, `Screens.row` for a row by its text and `Screens.text`, plus `tap` and `follow` from the test base. Whether each of these already exists or still needs writing is something I need to check. Lambdas replace the anonymous `Callable`s, and the array-holder trick for the list goes away because the view is final.

A second test covers search. From the tab I'll tap `linearLayout_fragment_specialist_search` and follow into `Activity_SpecialistSearch`. Then I'll wait until the hot-tag layout has children. The hot tags come from the specialists' own tags, ordered by how many specialists carry each one, so I'll assert the full list of eight in order. The app never stores search history, so the recent-search root must be `GONE`. Tapping the fourth tag, 注意力, should open `Activity_SpecialistSearch_Result` listing 张伟, 赵敏 and 吴磊. Typing 心理 into the edit text and sending `IME_ACTION_SEARCH` should give 张伟, 周丽, 孙悦 and 马丽. That checks that free text matches substrings and is not limited to whole tags.

Edge cases to watch: the result screen's adapter is set asynchronously, so a small `results` helper waits for it before reading the column. The typed search is followed from the same search activity a second time, so `follow` must pick up the newest started activity. The expected data depends on the stub server's specialist fixtures, so those fixtures need a look to confirm they hold exactly these twelve specialists and tags.